The presenter-backed screen bases still bound their view type parameter to the old MvpView2 interface. The photo-picking activity base, its parent BaseMvpActivity and the other presenter screens should all be typed against IMvpBaseView instead. That way every view contract shares one base type and subclasses keep compiling.

BaseMvpTakePhotoActivity declares V extends MvpView2 and passes V straight to BaseMvpActivity<V, P>. The project is moving the view bound to IMvpBaseView, and BaseMvpActivity, PresenterHolder, the Hilt_* activity bases and the Kotlin dialog fragment base all move with it. Once BaseMvpActivity's V requires IMvpBaseView, this class's V must carry the same bound, or BaseMvpActivity<V, P> stops type-checking. So I change the type parameter bound and swap the import from unnamed.MvpView2 to unnamed.IMvpBaseView. I don't weaken the bound or drop the generic. Keeping it tight preserves the compile-time check that a screen's view type is an IMvpBaseView.

Nothing at runtime changes here. maxSelectNum stays 9, and the abstract onPhotosPicked and the picker callback are untouched. Concrete subclasses of this base probably implement view interfaces that still need a look, to confirm they now extend IMvpBaseView. The real check is the build: every subclass and presenter pairing should compile against the new bound.